The switch widget crashes with a null pointer when it is set up without an "on" state drawable. Only the "off" drawable, track and thumb should be needed. The widget should still lay out and slide normally when the "on" image is missing.

While setting up its drawables, the widget gives offDrawable its bounds from its intrinsic size and sets this view as its callback. It then does the same for onDrawable with no check. When no on drawable is supplied, onDrawable is probably null, so that call throws. Setup never reaches the code that works out minSlide from the widths of the track and thumb drawables. I wrap the onDrawable bounds and callback calls in a null check. The surrounding setup, including the minSlide and maxSlide calculation, stays as it is.

Forcing a placeholder drawable would hide the missing state, so I prefer the guard. I still need to check the draw path and any drawable-state or verifyDrawable handling, since those probably use onDrawable as well and would need the same guard. A test should build the switch without an on drawable, check that it does not throw, check that minSlide still comes from the track and thumb widths, and check that it can be toggled and drawn.